Some code still casts values to a `ColorSet` type, while the fields, parameters and declared variables around it now use `ComposableLambda`. Where a value declared as `ComposableLambda` is cast to `ColorSet`, the types conflict, and the build or runtime casts can fail. Every cast, field, comment and call site should name the same type consistently, so this code compiles and behaves predictably.

In this wrapper's invoke path, the composable reads the local `ColorSet` through `composer.consume(colors)` twice. It casts the result to `ColorSet` and takes `overlayText`. One read feeds `ButtonColorSet.copyWith` and the other feeds `SheetSurface.show`. Elsewhere the declarations have moved to `ComposableLambda`. Examples are `ParamBinder2` and `ComposeLambdaWrapper`, which assign a `(ColorSet)` cast into a `ComposableLambda` local. The mismatch is the cause: one half of each pair names the old type. The simplest consistent fix is to make the casts match the declarations rather than revert the declarations, since the constructors and static holders already use `ComposableLambdaImpl`.

Here I change both consume casts to `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. The field access to `overlayText` stays the same. I still need to confirm that the consumed value actually exposes that member under the new type; if it does not, this file will not compile. Comments mentioning `ColorSet` in the sibling files get the same wording change, and the default branch in `ContentLambda24` must keep matching its first constructor's slot layout. A test should render the overlay and sheet path and check that no `ClassCastException` occurs. It should also check that the button and sheet colours still come from the local's `overlayText`.